The view binding classes look up child views through an unclearly named helper, `b1.p`, which is imported from the datastore preferences protobuf package. That package has nothing to do with views, so the dependency is misleading and fragile. Binding lookups should go through the standard view-binding library instead. Each binding must keep its current behaviour: the same views are found, and the same missing-ID exception is raised when one is absent.

Right now SafetyReminderScreenBinding resolves `loading`, `safetyReminderContinueButton` and `safetyReminderWebView` by calling `b1.p(id, rootView)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The helper is probably a child-view lookup, but I cannot tell that from its name. Importing it from `androidx.datastore.preferences.protobuf` ties the UI bindings to an internal of an unrelated library. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library provides. The argument order is reversed, so I need to swap the arguments at every call site.

The control flow stays as it is. Each `id` is assigned before its lookup, and the null checks still break to `missingId`, so the exception continues to name the first missing ID. Casts still throw ClassCastException when the view is of the wrong class. The same substitution applies to the other binding classes: terms, dialog web view, personal insights item, link tag scan, and any others that use `b1.p`. I should also reword the javadoc in PersonalInsightsItemBinding that mentions `b1.p`. After that I need to check whether anything still imports `b1`. A test should pin two things. First, binding a complete layout returns all views. Second, a layout missing one ID reports that ID.